Two names in the BLE Bluetooth port class mislead readers. The field holding the single remote printer device is plural, so it reads like a collection. The byte array sent after the PDF bitmaps in the print routine has a generic name that says nothing about what the bytes do. Anyone maintaining the connect and print paths has to stop and puzzle over them. The names should say what they hold. Behaviour, including the exact bytes written and the connection calls made, must stay exactly as it is.

The class keeps a `BluetoothDevice mDevices` field. In the connect path it is assigned from `bluetoothAdapter.getRemoteDevice(mac)`. Its name is passed to `mPrinterDevices.setBlueName`, it is checked for null, and it is used for `connectGatt`. On Android M and above that call asks for `TRANSPORT_LE`; below M it uses the three-argument form. It only ever holds one device, so the plural name is wrong. I'll rename it to `mDevice` and update every use: the assignment, the `getName()` call, the null check and both `connectGatt` branches. The private field is probably referenced only inside this class, but I'll search the whole class so no stray use is left behind.

In the PDF print method, after each bitmap is written with `writeDataImmediately`, a final array `bitmapdata1` is sent. Its bytes are 0x0a, 0x1d, 0x56, 0x42, 0x00, 0x1b, 0x40. I read these as ESC/POS commands: a line feed, a paper cut, then a printer reset. The old name suggests image data, which it is not. I'll call it `feedCutReset`. A comment next to the bytes was another option, but a descriptive name does the same job wherever the array is used. The byte values and their order stay exactly the same.

Nothing else needs to change. The order of the `getName()` call and the null check is not touched by this rename; it deserves its own look. Since this is only a rename, no new test is needed. A check that the class compiles and that a connect and a PDF print still send the same calls and bytes as before is enough.